A timed exam in the quiz review screen never ends when its clock reaches zero. The countdown keeps ticking, and nothing is submitted. The timer and the database listeners also keep running after the screen is closed, so a closed exam can still react in the background. The exam length is rounded down to whole minutes, so 11 questions get less than half a minute each. A question that has only one of its two category fields breaks the chapter filter. When time is up, the exam should submit exactly once, and a closed screen should stay quiet.

Today, when an exam starts, QuizReviewActivity sets examEndTime to now plus (int)(tq * 0.5) minutes. It then schedules a TimerTask that only rewrites textview41 with the remaining duration. The integer cast drops the half minute for odd counts, so 11 questions get 5 minutes, not 5:30. That is why the existing exam test only checks "0[45]:\d\d". Nothing compares the end time with the current time, so an expired exam just shows a negative or zero duration and waits. The submit button's handler builds the ResultsActivity intent but never stops _timer. There is no onDestroy, so the timer and all the child listeners (quizqq, resume, performance and the rest) outlive the activity.

The fix is to compute the end in seconds (tq * 30) and, on each UI tick, check whether examEndTime has passed. If it has, the tick calls button1submitall.performClick(). Reusing the button keeps one path for building the results intent. To make sure it fires once, I guard on t.cancel(), which returns true only the first time the task is cancelled. The submit handler and the save-for-later path also cancel _timer. I could instead add a boolean "submitted" flag, but cancelling the task already gives me that state, and it also stops further ticks. onDestroy cancels _timer and removes every child listener. That way a destroyed exam neither submits nor counts newly added questions.

The category filter calls _childValue.get("category1").toString() whenever either key exists. A question with only category2 therefore throws on the null. String.valueOf turns the null into "null", which simply fails to match, and the category2 branch still gets its chance.

In the tests, the review-count test gains a question that has only category2 set to Cardio, and now expects 3 questions. The 11-question exam's timer pattern tightens to "05:[23]\d", which pins the exact half-minute-per-question length. The new exam test needs an expired clock without waiting minutes. I reach examEndTime by reflection and move it back an hour. It is a Calendar mutated in place, so the running task sees the change.

The new test should pin four things. First, an activity built with ActivityController, started, destroyed and then expired produces no next intent. Second, a live exam with one answer, once expired, produces a ResultsActivity intent with played "1". Third, after a further pause, no second intent appears. Fourth, adding a question to quiz1 does not change the closed activity's "This Quiz Contains 3 Questions" text, which shows its listener is gone. The polling loop with short sleeps and idle() lets the timer thread post to the main looper. Other screens, such as MainPageActivity, get similar listener cleanup and their own tests, but those are separate.